The card selector view relies on kotlin-android-extensions synthetic imports to reach the views in its layout. That plugin is deprecated and is being dropped from the build, so this view would stop compiling. It should keep finding and updating its card number, balance, "new card" label, arrow and loading animation exactly as it does now, without the plugin.

SelectCardView imports kotlinx.android.synthetic.main.view_select_card.view.* and uses the synthetic properties cardContent, tvCardPan, tvCardBalance, tvNewCard, arrow and progressView directly. Once the kotlin-android-extensions plugin leaves the module's Gradle setup, those references no longer resolve. The smallest change is to declare private properties with the same names, so the rest of the class keeps compiling without edits. Each property is a getter that calls findViewById with the matching R.id and a non-null assertion, since the synthetics also did a lookup on access. I'm choosing this over view binding because binding would mean changing how the layout is inflated and rewriting every use site. I'm using getters and not a lazy or a field set in init because the layout's inflation point relative to property initialisation is unclear.

The types come from the layout: RelativeLayout for cardContent, ImageView for arrow, LottieAnimationView for progressView, TextView for the rest. These need checking against view_select_card. If one is wrong, the lookup fails at runtime with a ClassCastException instead of a compile error. A test should inflate the view and bind a CardInfo, then check the pan and balance text, the visibility toggles and the progress state. The Gradle plugin removal and any other synthetic users are handled elsewhere.